Many parameter names in the pen library's native binding interface do not describe what the native library actually expects. Arguments called timeout, mask, numTimes, sync or frequency are really a service handle, callback arguments are labelled with the wrong meanings, and the debug RAM calls are documented as filling a buffer when they write to a file. Callers read these names and pass the wrong values. The declarations and their doc comments should describe each argument's real meaning and order, so code written against the interface passes correct values.

The interface declares JNA bindings to the native pen library. Several signatures have the right types in the right positions but the wrong names. The second int argument of many calls is named timeout, mask, numTimes, sync, attr, frequency or penProperty. For pcGetRtcTime, pcSetUserTime, pcInstallPenlet, pcGetChangeList, pcPutPenData, pcSetPenProperty, pcGetWeddingRing, pcPenMasterReset and the rest, it is the service handle. Other names are wrong too: pcVersion and pcServiceVersion take an output size, not flags. pcFindPulse returns a count. pcStartObex hands back a service handle. The event and progress callback interfaces label their arguments in an order that does not match what the library delivers.

JNA binds by position and type, not by parameter name. So the mislabelling does not change the native call at all. What it changes is what callers think they are passing. Someone reading pcSetWeddingRing(phPen, timeout, ringText) will pass a timeout where the library wants a service handle. The doc comments on pcGetDebugRam and pcGetDebugRamList describe an index, a buffer and a length. The real arguments are a service handle, a path to write to, and, for pcGetDebugRam, a filterJava flag. That is a real misuse risk, because a path has to be a terminated C string, as the interface already warns elsewhere.

I will rename parameters and correct those doc comments rather than add wrapper methods or change types. The types already line up with the native side. Changing them, or adding an overload, would risk breaking the binding for no gain. Renaming keeps every existing call site compiling and behaving the same, and makes the declaration an honest record of the native contract.

Four cases need care because the meaning moves, not just the label. In pcGetUserTime, both references are LongByReference, and the third and fourth arguments are currently named penRTCTime then penUserTime. The library fills user time first and RTC time second. Any caller that followed the old names is probably reading the two values swapped. pcSetUserTime's last argument is an RTC time, not a last-dock time. pcGetPenData's buffer is a destination file and its last argument is an app parameter, not a digital signature. pcDfuDownload's flag means ignore the DFU suffix, not that the pen was reset. Each of these likely has callers whose logic was built on the wrong reading.

Beyond this interface, the callers of these methods and any implementations of the two callback interfaces still need a look. Java implementations of the callbacks keep whatever parameter names they chose, so they compile unchanged. But their bodies may interpret penHandle as an event code, or total as a write count, and will need adjusting. Callers of pcGetDebugRam and pcGetDebugRamList that allocate a result buffer must instead pass a terminated path. A few declarations keep odd names, such as numTimes on pcInstallCertificate and pcLSPRetire, frequency on pcGetPenlets, and mask on pcPenFlushFS. I am not changing those here, but they probably deserve the same scrutiny.

Parameter names are not visible at runtime, so a test cannot pin the names themselves. What tests can pin is caller behaviour. Wrappers should pass 0, the default service, where a service handle is expected, instead of a timeout or count. User time and RTC time should come from the correct references after pcGetUserTime. The debug RAM helpers should hand a terminated path and then read the written file. Event and progress handlers should interpret their arguments in the corrected order, so a mocked native callback with known values produces the expected handle, event type and progress totals.